The clock-check methods in ClockProbe, such as checkClockTick, checkClockSkew and detectTimeJump, are meant to say whether the wall clock went backwards, stayed put or moved forward since the start reading. Today the "stood still" verdict can rest on a different reading from the "went backwards" verdict, so a tick between the two tests changes the message in a way that matches no single observation. Each call should compare exactly one later sample against the start time, so the printed line honestly describes one interval. Comments and docs that describe the old behaviour should be corrected.

Every one of these methods in ClockProbe follows the same pattern. Methods like checkClockTick, checkClockFlow and checkClockWindow, and the later group from detectTimeJump to assessTimeDrift, store System.currentTimeMillis() in a start variable. Then they call System.currentTimeMillis() again inside the less-than test, and a third time inside the equality test. The first branch prints "Time travelling, woo hoo!", the second prints "Time stood still!" and the else prints "Ok, time still moving forward". The Javadoc on detectTimeJump even calls this a three-reading comparison.

That third read is the flaw. Suppose the second reading equals the start, so the less-than test fails. If the millisecond rolls over before the equality test reads the clock again, that third value is larger, and the method reports forward motion. Yet the sample that failed the first test actually showed time standing still. The reverse can also happen: a wall-clock adjustment between the second and third reads can make the equality test match a value that was never the one checked for going backwards. The printed line then describes no real interval. It is just whichever combination the two separate reads happened to land on.

My fix is to take one later sample into a local, now, and test that same value in both conditions. Afterwards each call reads the clock exactly twice, once for the start and once for the comparison, and the three branches partition the ordering of those two values. I also thought about switching to System.nanoTime(). That would change what the method measures, though. The time-travelling branch exists precisely because currentTimeMillis follows the adjustable wall clock, and the sibling classes' comments say the same thing. A monotonic source would make that branch dead. Collapsing the logic into a single Long.compare with a switch would also work, but it restructures every method for no extra correctness. Keeping the if/else-if shape keeps the change mechanical and easy to review across many near-identical bodies.

On edge cases: if the system time is set back between the two reads, now is less than start, and the first branch fires as before. If both reads fall in the same millisecond, which is the usual case on fast hardware, the method now reliably reports "stood still". It can no longer be pushed into the else branch by a later third read. In every case exactly one of the three lines is printed per call, and that stays true.

This pattern is not confined to ClockProbe. TimeHelper, ClockProbes and DemoHelper carry the same bodies, and some of their comments explicitly explain the three-read behaviour ("the equality test uses a later reading", "both later reads fall in the same millisecond"). Those comments must be reworded to describe two reads, or dropped where they only described the old quirk. In this class, the detectTimeJump Javadoc changes from "three-reading" to "two-reading". Other files probably hold copies too and still need a search for the repeated condition so none is missed.

For testing, the methods call System.currentTimeMillis() directly and only print. A test can redirect System.out and assert that each call emits exactly one of the three known messages. Pinning down that the two conditions see the same sample in a deterministic way would probably need an injectable clock. That seam does not exist here, so for now a careful read of each method is the main check.